The subway map screen still imports and calls the old lowercase loading-state composable from `ui`, and the back-handler helper from `util`. Both have been consolidated elsewhere in the project. The screen needs to use the shared, renamed loading-state view and back handler so it compiles and behaves like the other screens.

Right now SubwayMapActivity imports `ui.uiStateView` and `util.installBackHandler`. Inside its compose content it calls `uiStateView(null, uiState, { viewModel.loadData() })`, which passes null as the modifier. Across the project the state view is being standardised as `UIStateView` in `ui.state`. Its first parameter is a real Modifier, and SelectCityActivity and ShareSecureCodeBody pass `Modifier` there instead of null. The back handler now lives in `app.ui.util` as a `FragmentActivity` extension that takes only the page name.

I repoint both imports and call `UIStateView(Modifier, uiState, { viewModel.loadData() })`, keeping the retry lambda. One risk is that `installBackHandler` changed from a two-argument function to an extension. Any call in this activity that is written as `installBackHandler(this, ...)` probably has to become `installBackHandler(pageName)` on the activity; I still need to check how this file calls it. A quick check should confirm that the error state's retry still calls `loadData` and that back navigation still goes through the callback.